The Android native code in this module has bare magic numbers in several places. Layout params are written as raw -1, -2 and -1, -1 instead of the named match-parent and wrap-content values. SDK version checks compare against literals like 26, 28, 29, 31 and 34. Some strings, such as a log tag and an intent action, are repeated inline in more than one place. Readers have to decode what each number means, and the duplicated strings can drift apart. All of these should use the platform's named values and the existing shared names, with no change in behaviour.

In the picture-in-picture overlay, the views are built by hand. The offline banner and the value panel get LinearLayout.LayoutParams(-1, -2). The map gets (-1, 0, 1f), and a comment explains the zero height and weight. The yellow divider gets (-1, 5), and the root is attached to content with ViewGroup.LayoutParams(-1, -1). Those negatives are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads as noise. The version-code helper in the same object also branches on SDK_INT >= 28 to pick longVersionCode over the deprecated versionCode.

Behaviour does not change here, only readability. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The 0 height with weight 1f on the map stays as it is, because 0 really means a zero height there. The 5-pixel divider height also stays, because it is a real size and not a sentinel. The 28 becomes Build.VERSION_CODES.P. I considered a local helper for the MATCH_PARENT/WRAP_CONTENT pair, which appears twice, but spelling out the platform constants matches how the rest of the code already uses Build.VERSION_CODES.O, for example in RestartReceiver. A helper would also be a new abstraction for very little gain.

The same clean-up has to reach the sibling files, or the module stays inconsistent. SosAlarm, RideAlarm and HeartbeatService all gate notification channels and the Notification.Builder(ctx, CHANNEL) constructor on 26, which becomes O. HeartbeatService also uses 29 for the typed startForeground call (Q), 28 for isLocationEnabled (P) and 31 for canScheduleExactAlarms (S). RideAlarm's full-screen-intent checks use 34, which becomes UPSIDE_DOWN_CAKE. The comparison operators must stay exactly as they are, both >= and <, because flipping one would change which devices take which path. Beyond the numbers, RideAlarmActivity logs with a literal "MaiRideAlarm" tag and should use RideAlarm.TAG instead. RestartReceiver hard-codes the start action string and should use HeartbeatService.ACTION_START. I still need to check that both of those constants exist, are reachable from the call sites, and hold the same string values. Otherwise the log tag or the service's action matching would silently change.

Because every swap maps a literal to the constant with the same value, there is nothing new to unit-test. What a test or review should pin down is that the values are equal: MATCH_PARENT == -1, WRAP_CONTENT == -2, P == 28, O == 26, Q == 29, S == 31, UPSIDE_DOWN_CAKE == 34. It should also confirm that the start action received by HeartbeatService is still "expo.modules.nativeheartbeat.START". A build plus a quick run of the overlay, the alarms and a restart broadcast on a recent device would confirm that nothing moved.